On the My Account screen, the four bill lists (the w, t, p and k sections) keep showing old entries when they should be empty. After the account resets to zero, or when a refresh returns no bills for a section, the old rows stay visible next to the empty-state view. Each section should show only its current bills, or only the empty state. Separately, a failed network response should not be left open.

Right now, when the account-reset branch runs, it sets myAccountNum to "0", hides flowInfo and makes wEmptyLl, tEmptyLl, pEmptyLl and kEmptyLl visible. It never touches wBillLl, tBillLl, pBillLl or kBillLl. The per-section fill methods behave the same way. When there is data, they add a billView per item to the container. In the else branch, they only show the empty layout. So any rows added by an earlier load stay in the container, and the user sees stale bills on top of "no data." The fix is to call removeAllViews on the matching container wherever the empty state is shown. That covers the reset branch and each of the four else branches. I also need to check whether the data branch clears the container before it adds rows. If it doesn't, repeated loads would duplicate entries, and the same fix belongs there too.

In the OkHttp callback, the else branch for an unsuccessful response sends message 10001 without closing the response, which can leak the connection. I'll call response.close() before sending the message. A test should load bills, then trigger an empty result and the zero-account reset, and confirm that each container has no child views while its empty layout is visible.